In the widget's target picker, the five fixed targets are named inconsistently. "Next" and "oshi start" still use older target-style names, while debut and activity start follow the phase naming. The list should refer to all of them in one consistent scheme, so readers and other code see one family of target kinds. What users see must not change: the same targets, labels and order.

Right now, when avatarData is present, this code builds a five-element TargetLabel array. Each entry pairs a target singleton with a WidgetDateFormat for its string resource: widget_target_next, widget_target_birthday, widget_target_debut, widget_target_activity_start and widget_target_oshi_start. After those five it appends one target per anniversary, in the anniversaries' order. Two of the singletons are NextTarget and OshiStartTarget. DebutPhase and ActivityStartPhase use the phase naming, and Birthday has neither suffix. The naming is likely being made consistent elsewhere, so these two references have to point at the phase-named singletons. I could keep the old names as aliases, but that would leave two names for the same concept. Repointing the references directly is simpler.

Only the singleton behind entries 0 and 4 changes. The string resources, the array size, the order and the anniversary rows that follow all stay as they are. Every other use of NextTarget and OshiStartTarget, such as `when` branches that match on the target kind, probably needs the same update, and I still need to check those. A test should pin down that the list starts with five fixed entries in the order next, birthday, debut, activity start, oshi start, each with its expected string, followed by the anniversary entries.